The app-info helpers (version name and code, the package-installed checks, dialing, copying to the clipboard, the navigation-bar check, starting the APK installer) only accept a non-null Context. Most callers are fragments, views and adapters whose context is nullable, so every call site needs its own `!!` or requireContext() just to compile. Other utility helpers in the library are being opened up to nullable contexts at the same time. These helpers should accept a nullable Context too, so call sites can pass what they have. Results for a real context must not change.

Today every public function in APPUtils takes a non-null Context and uses it directly. getVersionName and getVersionCode read the package info for the app's own package. checkApkExist returns false for a null or empty package name and otherwise asks the PackageManager. isWxInstall delegates to it. callPhone opens the dialer, CopyToClipboard puts text on the clipboard and shows a toast, checkDeviceHasNavigationBar reads the framework "config_showNavigationBar" boolean, and installApk builds a view intent, using the FileProvider on N and later. Kotlin callers in a fragment or view only have a nullable context, so they have to force it at every call. The library is being loosened elsewhere to take nullable contexts and views, and this object should match.

The other utilities handle a null context in different ways. SizeUtils and ScreenUtils fall back to the system resources, and PhotoUtils, InputTools and ScreenUtils.backgroundAlpha return early. Neither fits most of APPUtils. There are no system resources that can stand in for the package manager, the clipboard service or startActivity. An early return would also have to make up a result: 0 for getVersionCode, an empty string for getVersionName, false for checkApkExist, and callers would read those as real answers. So I am widening the parameter type to Context? and forcing it with `!!` where it is used, as DownloadUtils and SPUtils do. A null context still fails with a NullPointerException, now at the point of use inside the helper. Whether the void helpers should instead ignore a null still needs a decision. I am leaving that open here.

The order of the early checks matters for edge cases. checkApkExist returns false for a null or empty packageName before it touches the context. callPhone returns on an empty phone and CopyToClipboard returns on null text, both before the context is used. Those paths therefore work even with a null context. In CopyToClipboard, Toast.makeText gets the context after the forced call, so the smart cast covers it. In getVersionName and getVersionCode, the second `!!` on the same expression is redundant after the first and only produces a warning. installApk forces the context inside the N branch and again before startActivity, because the pre-N branch never touches it. On pre-N a null context still reaches Uri.fromFile and then throws at startActivity.

Other code probably needs attention as well. Call sites that currently add `!!` or requireContext() can drop it, though that is optional since a non-null context still fits the widened type. All the functions are @JvmStatic, so Java callers keep the same signatures. The one change for them is that a null now gets through Kotlin's parameter check and fails later, inside the helper.

Tests should pin down that results are unchanged for a real context: getVersionName returns "" when versionName is null, checkApkExist returns false for a missing package, and installApk uses the FileProvider authority on N and later. They should also check that checkApkExist with an empty package name returns false, that callPhone with an empty number and CopyToClipboard with null text do nothing even when the context is null, and that the other helpers still throw on a null context.